The full report screen's pull-to-refresh area shows a static sheet handle instead of a refresh indicator. The screen should show the pull-to-refresh indicator driven by its ui state's refreshing flag, so users see when a pulled refresh is in progress.

Right now SheetContentLambda with kind 0 draws SheetHandle(Modifier) and does nothing else. The secondary constructor takes a State<Any?>, the sheet state and the kind, but it drops the State entirely. So the block has no way of reading the report's ui state. On the full report screen this slot belongs to the pull-to-refresh box's indicator, and the handle never reflects whether a refresh is running.

I'll store the State passed to the secondary constructor in a nullable field. The kind 0 branch will then call fullReportRefreshIndicator(sheet, state!!, composer), which probably reads the refreshing flag from the FullReportUiState. The other kinds keep their column content path unchanged.

One edge case: the primary constructor leaves state null. If something builds kind 0 that way, the `!!` will throw. I need to check that every kind 0 construction goes through the secondary constructor. fullReportRefreshIndicator also needs its own definition, which I still have to look at.

A test should pin down two behaviours. The indicator should show while refreshing is true and hide when it is false. The non-zero kinds should still render their column content.